When I pick a filter chip such as Songs on the search results screen, I only get the first page of results. Scrolling to the end of the filtered list loads nothing more, so later matches never appear. For example, the sixth song for a query is unreachable. The filtered list should keep loading its next pages as I reach the end, without duplicating rows already shown.

Right now selectFilter sets the filter and, when one is chosen, marks searching and launches PageLoader.search in the view model's scope. It always passes the query as the source and 0 as the page, so it can only ever fetch the first page. Downstream, SearchTask always calls RemoteApi.search, and SearchResultHandler replaces the section stored under the filter in resultsByKey. A ResultSection already carries a continuation, but nothing consumes it. My plan is to pull the launch out into a public search(params, source, page) that the UI can call with the shown section's continuation and a page above 0. selectFilter then drops any cached section for that params and calls search(params, query, 0). That way a fresh selection starts clean instead of appending onto stale rows.

This needs other changes as well. SearchTask has to call a new RemoteApi.searchContinuation when page > 0. The handler has to append to the existing section, dedupe by id, and keep the new continuation. The shelf composable has to fire a search when a filter is selected and its section has a continuation. Reusing PageLoader keeps caching and the searching flag in one place, which beats a second loader. A test should select Songs for "n" and wait until Dusk Song appears and the unfiltered Evening Mix is gone, with Anchor Song still present.